The gate task that rejects a cargo appointment when the BL's line doesn't match the appointment's line is falsely flagging matching cases. Even when both refer to the same line operator, it raises BL_NBR_NOT_MATCH_WITH_LINE. It should reject only when the lines truly differ.

In RejectCargoBLUnknownOrLineMismatch, once the appointment, its line operator and its BL are all known to be non-null, the check compares getGapptLineOperator() to getGapptBl().getBlLineOperator() with !=. That is reference identity. If the two sides are separately loaded or proxied instances of the same line operator, they are probably not the same object. The check then appends a SEVERE BL_NBR_NOT_MATCH_WITH_LINE message, carrying the appointment line's getBzuId(), even though the lines match.

I'll switch to calling equals on the appointment's line operator and negate it. That receiver is already guarded non-null by the enclosing condition. The BL's line operator can be null, and equals(null) returns false, so that case still produces the mismatch message. The fix depends on the line operator entity having an equals that compares identity by key; that still needs a look. A test should use two distinct instances of the same operator and expect no message, and a different operator or a null BL line and expect the message.